Across the SDK, calls to the shared logger pass a bare component-name string and a raw number for the severity. In AppsFlyerImpl's reportPurchase, for example, a zero price or a missing currency is logged under "AppsFlyer" with level 1. Nobody can tell what 1 means, and the names can drift between call sites. The wanted outcome is that every component tag and severity used with the logger comes from one shared, named definition, so logs stay consistent and can be read.

In reportPurchase there are three paths that log. One is a zero price. The other two are a missing currency, one in each of two branches. Each calls ServiceManager.instance().getLogger().log with the literal "AppsFlyer" and the number 1. Other files use the same style: HttpConnector, and RuntimeConfigImpl, which uses 1 for errors and 2 for warnings. ServiceManager accepts levels 0 through 3 and resets any other level to 0. So the numbers carry meaning that lives only in people's heads. I want the tags and severities to be named values on PublishingSDKAppLogger itself. That keeps them next to the class that reads them, and each call site does not need its own local strings or its own enum. In this file that means importing PublishingSDKAppLogger and using APPS_FLYER and Error.

The change must keep behaviour the same. Error has to stand for the same value as the old 1, and APPS_FLYER probably has to match the old "AppsFlyer" string so that existing log filters keep working. That depends on how the constants are defined, and I still need to check it. The messages themselves do not change. The same switch is needed in HttpConnector, RuntimeConfigImpl, ConfigurationFetcherImpl and ServiceManager's level range check. A test should confirm that each level constant keeps its old number, so that None through Info still fit the range ServiceManager accepts.